When a partition operation fails, the error handling tries to log the existing partitions and the partition length. Those lookups hit the database again. If they fail too, their exception replaces the real one, and the caller never sees what actually went wrong. The shared cache of partition sizes can also be seen half-filled, or reset to null mid-lookup, when several services use it at once. Retention cleanup on a table with no partition range crashes with a null dereference instead of a clear error. The original failure must always reach the caller.

Every catch block in the ensure, remove, remove-all and remove-non-retained paths follows the same pattern. It traces the stack trace, then builds a "List of existing partitions" message, invalidates the cached list, and rethrows. Building that message calls getPartitionSize and getPartitionStartTimesAsString. Both are declared to throw SQLException, and both can reach the catalog. So while we are handling one SQLException, a second one can escape from the trace line. It then replaces the exception we meant to rethrow, and invalidatePartitionList is skipped as well. The work is also done even when no trace router is present.

I'll pull that trace line into one private helper used by all five catch blocks. It does nothing when traceRouter is null. It wraps the lookups in its own try/catch and, on failure, traces a short "not available" message with the secondary error's text. Because it cannot throw, the invalidate call and the rethrow of the original exception always run. I could have wrapped each call site separately, but five copies of the same try/catch is what let this pattern spread in the first place.

The second problem is the static partitionSizes map. It is shared by all services, and clear() on any of them sets it to null. retrieveAllPartitionSizes currently assigns a fresh empty HashMap to the field first and only then fills it from the result set. Another thread can read the half-built map and get null for a table that does have a size. If the query fails partway, the partial map stays cached. getPartitionSize also checks the field and then reads it again, so a clear() in between gives a NullPointerException. My fix has three parts. The retrieve method builds a local map, publishes it to the field only after the loop finishes, and returns it. getPartitionSize reads the field once into a local and uses the returned map if it had to load. The field becomes volatile so the finished map is visible to other threads. Two threads may still both load at once, but each gets a complete map, and the last write wins harmlessly. That seems better than adding a lock around catalog I/O.

Third, removeNonRetainedPartitions fetches the partition size and goes straight into arithmetic with it. As the comment in retrieveAllPartitionSizes says, a table without a range has no key, so the value can be null. Unboxing that gives an NPE that says nothing about the cause. I'll check for null right after the lookup and throw an SQLException naming schema.tableName. That keeps the method's declared failure type. It probably also lands in the method's existing catch, which traces, invalidates and rethrows. I still need to check that the catch's message branch handles beginOfRetentionInterval not yet being computed, since it may stay at its initial value.

The existing callers of getPartitionSize keep their signatures. Only the private static retrieve method changes its return type. I'll check that nothing else in the class calls it for its side effect alone, though publishing the field still covers that case. Nothing outside the class should be affected.

Tests should cover the following. First, when the primary operation throws and the catalog query used for tracing also throws, the caller gets the original exception and the list is still invalidated. Second, with a null trace router, no extra catalog query runs on the error path. Third, a table without a range in removeNonRetainedPartitions yields an SQLException whose message contains "No partition range defined for table". Fourth, a failed size query leaves the cache unloaded, so the next call reloads. A concurrency test that calls clear() while sizes are being looked up would also be worth having. It is hard to make deterministic, though.